When an LDT1014 report with a MOLISVT HPV result (for example HPPCRA with the type-specific test HPVA06S) is converted to LDT 3.2.10, 3.2.11 or 3.2.12, the HPV findings are lost. No total result and no types are written under 7400. Up to 3.2.9 the total and the positive types are written, and from 3.2.13 each type carries its own result. The 3.2.10 to 3.2.12 range should produce the same total-plus-positive-types output as the older versions, so receivers on those versions still get the HPV result.

Right now `setzeHpvFelder` has two branches for Obj_0063. From 3.2.13 (`abLdt3213`) it writes 7400 and then one 7402/7404 entry per type, each with its own 7401/7403 result. The other branch, gated by `bisLdt329`, reads `getF7401HrGesamtergebnis` and `getF7403LrGesamtergebnis` and writes the totals with the positive types nested under them. Versions from 3.2.10 to 3.2.12 match neither branch, and the code comment says so: they get no type fields at all. For a MOLISVT HPV result this drops the whole finding in that range, even though those versions can carry a total and its types.

The fix is to widen the old branch from "up to 3.2.9" to "up to 3.2.12" by renaming the flag to `bisLdt3212`. The branch also needs the totals it reads. At the end of the method that builds the HPV data, before it calls `setzeHpvFelder`, I set `setF7401HrGesamtergebnis(hpvHr)` and `setF7403LrGesamtergebnis(hpvLr)` when the version is 3.2.12 or older. From 3.2.13 the per-type layout does not use these fields, so setting them only in the old range keeps that path as it is. I could have added a third branch just for 3.2.10 to 3.2.12. It would duplicate the total-plus-positive-types logic without giving any different output, so widening the existing branch is simpler. The separate 3.2.9 cutoff earlier in the file stays. It controls whether individual tests are passed on as deduplicated positive types or one by one with their results, which is a different question. I only reword its comment slightly. The comment in `setzeHpvFelder` also has to lose the sentence about 3.2.10 to 3.2.12 getting nothing, and it should state the new 3.2.12 bound.

Edge cases follow from the existing rules. Positive types are still listed only when the total is neither negative nor invalid. A report with no total and no types should still write nothing under 7400 in the old layout. Those rules now also cover 3.2.10 to 3.2.12.

For tests, I pull the setup of the existing MOLISVT test into a helper that takes an `Ldt3Version` and returns the 8163 examination object. The existing 3.0.7 test keeps its checks: HPPCRA in 8410, and under 7400 a 7403 of "1" with 7404 "06". A new test checks both sides of the new boundary. At 3.2.12, 7400 should hold 7403 = "1" with 7404 = "06" nested beneath it. At 3.2.13 the nesting flips: 7404 = "06" carries 7403 = "1". The test resource stores the creation date 8302 in a day-month-year order, but the comment in the test says the conversion reads it as JJJJMMTT for LDT1014.01. I rewrite that field in the test string so the date parses correctly. That probably matters for the newer target versions.